Several UI classes still type their Compose state holders with the unclear name z0.U_2. That makes it hard to see what the fields and constructor parameters are. They should instead use Compose's real mutable-state type, so the code reads plainly and stays consistent across the UI.

In this class, StateUpdater stores a state holder typed z0.U_2, takes one in its constructor, and reads it back in invoke, where kind picks the behaviour. The name says nothing. SetStateAction in other files calls setValue on the same kind of holder, which suggests it is Compose's MutableState. CardListContent reads one such holder through z0.L0_2 with getValue, and that looks like the read-only State. So I plan to replace z0.U_2 with androidx.compose.runtime.MutableState on the field, the constructor parameter and the local in invoke, and add the import.

I will only retype and change no behaviour. Every caller that builds a StateUpdater has to pass a MutableState, so the other classes sharing the type move to the same name together. Other uses of z0.U_2 probably remain and still need checking. Compiling is the real check: any place where the holder is not actually a MutableState fails to build, while the switch logic in invoke stays as it is.